The file-transfer helper no longer builds against the current shared singletons. Application context, preferences, the audio facade, the packet builder, channel state and the command-packet key have all moved to a single access style, but this helper still reaches them the old way. It also unpacks the uri file-info result in the wrong order, which mixes up file size and path. Attachments have to be picked, encrypted, sent, routed to the channel or as a direct message, and saved to Downloads again, all with the correct name, size and path.

Right now this helper reaches its collaborators through accessors that no longer match their owners. It gets the application context through `ImrApp.contextReference!!.get()!!` in four places. It persists files through `AudioFacade.instance.deviceCache`. It builds the file-content packet through `PacketBuilder.instance` and fetches the device id through `AppPreferences.keys.instance.deviceUuid`. It reads the active channel through `ChannelState.instance.channelUuid2` and gets the cipher key from `CommandPacket.encryptionKey.password`. The neighbouring code already uses the newer style: `AudioFacade` is a plain object, `AppPreferences.getInstance().getDeviceUuid()` is the device-id call, and `ImrApp.getInstance()?.get()` gives the context. This file needs to follow them.

The one real logic problem is in `buildSelectedFileFromUri`. It destructures `uri.queryFileInfo(resolver)` as name, path, size. The result probably comes back as name, size, path, so the two middle values get swapped before they are null-checked and passed to `buildSelectedFile(conversationId, uri, fileName, filePath, size, ...)`. Renaming the positions would not be enough. The destructuring order has to match the actual component order, which I still need to confirm against the definition of `queryFileInfo`. I'm keeping the positional destructuring rather than switching to named property access, because the return type is probably a plain triple with no meaningful names.

For the singletons, I'm updating the call sites and not adding local shims or wrappers in this file. The other callers have already moved to `getInstance()` and object access, so a compatibility layer here would just keep two styles alive. I'm keeping the `!!` on the context, so a missing or cleared reference still fails fast, as it does today. Binding `val channel = ChannelState` keeps the routing block readable. The routing rule stays the same: if the conversation is not the current `channelUuid`, the message goes through `sendDirectMessage` to `selfUuid!!`; otherwise it goes through `sendMessage` on the channel.

`CommandPacket.encryptionKey()` now seems to return the key material directly, so it goes straight into `AesCbcCipher.createEncryptCipher` with the same iv. I still need to check that it returns the same value the old `.password` did. If it didn't, files encrypted here would stop matching what receivers decrypt.

In the Downloads export, `message.body` is nullable now, while `resolveInsideDirectory` probably wants a non-null name. Asserting with `!!` means a file message with no body throws instead of quietly resolving nothing. I still need to check whether the surrounding block catches that and turns it into the null return. The other fallbacks stay as they are: the null return when the storage path is missing, and the null return when the name can't be resolved inside the directory.

Tests should pin down four things. First, that `buildSelectedFileFromUri` passes the real byte size as `size` and the real path as `filePath`. Second, that a null name, path or size still logs the failure and returns null. Third, that `sendFile` chooses direct versus channel sending based on `channelUuid`. Fourth, that an encrypted temp file round-trips with the key from `encryptionKey()`. A build of the module is also a check in itself, since most of this work is about compiling again.